The order list in My Orders can show stale or wrong contents. Returning to the screen reloads whatever page it was last on, a failed page load leaves the paging position ahead, and switching tabs briefly keeps old rows visible. Resuming should show a fresh first page, and paging should stay consistent after errors.

At present, onResume calls loadOrders(false) with whatever pageIndex holds. Its comment assumes a page-1 response replaces the list. After the user has scrolled to later pages, though, a resume fetches some later page rather than page 1, so the list can end up showing the wrong set of rows. In the tab-change path, pageIndex is reset and orders is cleared, but the adapter is never notified, so the old rows stay on screen until the response comes in. In the error handler, a failed request of type 4220 (probably the order-list request) leaves pageIndex where it is. pageIndex is probably incremented before the load-more request, so the next load-more would skip a page.

My fix sets pageIndex to 1 in onResume and updates the comment. I add notifyDataSetChanged after clearing in the tab-change path. In the error handler, I decrement pageIndex for requestType 4220 only when it is greater than 1, so it never drops below the first page. I need to check that the increment really happens before the request goes out. Tests should cover three cases: resuming after paging loads page 1 without duplicate rows, a failed load-more retries the same page, and switching tabs empties the list at once.